The list-loading tasks decide how to treat a page (first load, pull refresh, or load-more) by comparing against shared config constants whose names say nothing about that: one reads like an upload state, the others like ready and busy states. The meeting and user identifiers sent to the server are also read from fields with meaningless ordinal names. Reading or changing the loaders means working out what each name really stands for. The wanted outcome is that these constants and fields carry names that say what they are, with no change in how any list loads or pages.

In this find-news task, doInBackground posts the meeting id, current page and page size, and it sets clearFirst only when the response is non-empty and loadType equals AppConfig.uploadState. After the rows are added, any type other than uploadState ends an indicator: stateReady ends the pull refresh and everything else ends the load-more. Only stateBusy advances page, and only when pageStep is 1. The meeting id comes from AppConfig.fourthCode. None of these names describes its role, and the class comment has to explain them, which shows the problem.

I am renaming these to match their behaviour: uploadState becomes loadFirst, stateReady becomes loadRefresh, stateBusy becomes loadMore, and fourthCode becomes findMeetId. The same constants drive FindDetailListTask, CollectNewsLoadTask and NewsLoadTask, so those change too. There, thirdCode becomes currentMeetId and secondCode becomes currentUserId, because those tasks send them as meetid and userid. The comments that name the old constants are updated so they stay accurate. The loaders compare plain ints with ==, and a type-safe enum would also fit, but it would change every caller that passes a load type and every field that stores one. A straight rename keeps the values and the control flow exactly as they are, and that is all the readability problem needs.

The change only works if it is complete. The declarations in AppConfig have to be renamed, and so does every caller that starts these tasks with a load type, along with whatever code writes the identifier fields. The compiler will catch any reference I miss. It will not catch a reflective or string-based use, so I should search for the old names before removing them. Each renamed constant must keep its current value. In particular loadFirst, loadRefresh and loadMore must stay distinct, because the else branch treats anything that is not a refresh as a load-more.

A test should confirm the behaviour is unchanged. A first load must clear the list only when the response is non-empty and must leave both indicators alone. A refresh must end the refresh indicator, and a load-more must end the load-more indicator. The page must advance only on a load-more while pageStep is 1. The request must still carry the same meetid value as before.